On onboarding, pressing back from the plan-ready screen can send a non-member to the Seven Club guest-pass screen even though they never saw it, for example when their referral is not a guest pass or they skipped the offer. Back should return to whichever screen they actually came from.

Right now the back mapping for PLAN_READY sends members to SET_UP_TIME. For non-members it goes to SEVEN_CLUB_GUEST_PASS whenever referralData is non-null and to FREE_TRIAL otherwise. The forward path probably only shows the guest-pass screen for a GUEST_PASS referral that was not skipped, so any other referral type, or a skipped offer, leaves back pointing at a screen the user never visited. I'm making the back condition match that forward rule: referralData?.type equals ROReferralInviteType.GUEST_PASS and isReferralOfferSkipped is false. I'm not just checking the type, because a skipped guest pass also falls through to FREE_TRIAL.

I still need to confirm that the forward navigation uses exactly this rule and that isReferralOfferSkipped is set before PLAN_READY is reached. I'll also update the comment. Tests should cover four back cases from PLAN_READY: a non-member with a guest-pass referral not skipped gets the guest pass; the same with the offer skipped gets FREE_TRIAL; another referral type gets FREE_TRIAL; no referral gets FREE_TRIAL. Members still get SET_UP_TIME.